The segment intersection test in the Line class reports that two segments on the same infinite line intersect even when they are far apart. For example, (0,0)-(1,0) and (5,0)-(6,0) come back as intersecting. Collinear segments should count as intersecting only when their extents actually overlap or touch.

The method evaluates the line equation a·x + b·y + c at the other segment's two endpoints and multiplies the results, cast to int. It does the same check again with the roles swapped. If either product is positive, one segment lies wholly on one side of the other's line, so it returns false. Otherwise it returns true. When both segments are collinear, both products are zero, so the test passes whatever the segments' positions along the line. That is the false positive. I keep a flag from the first product being zero. If the second product is also zero, I treat the segments as collinear and fall back to an interval check. The maximum of the minima must be no greater than the minimum of the maxima, on both x and y.

Checking both axes avoids choosing a projection axis, which would otherwise need a special case for vertical lines. Endpoints that only touch still count as intersecting because the comparison is ≤. One case needs a look. The products are truncated to int, so a small nonzero product in both tests could wrongly trigger the collinear branch. I'd still want that reviewed. Tests should cover disjoint collinear segments, overlapping ones, ones that touch at an endpoint, vertical collinear ones, and a normal crossing.